Several binding classes import `ui.state.NavigationClickListener` under the alias `ArgumentsProvider`, and some also import it under its real name. The alias suggests the type provides arguments when it is really a navigation click listener, which confuses anyone reading the bindings. The type should be referred to by its real name everywhere.

In this pager binding, `NavigationClickListener` is imported twice: once plainly and once aliased as `ArgumentsProvider`. The cached `onClickListener` field, the local `onClick`, and the construction with argument 20 all use the alias. The behaviour is fine. When the dirty mask `dirty and 3` is non-zero and `item` is non-null, the cached handler is reused or created once, then repointed at the current fragment. If `item` is null it stays null. The only problem is the misleading name.

I am dropping the aliased import and using the real name in every place the alias appears. I am not introducing a new typealias, because a second name for the same type is exactly what is causing the confusion. The plain import already exists here, so nothing else is needed in this file. Other bindings use the same alias, such as the personal-info and legal-fragment bindings, and they need the same edit. In those files I also have to check that a plain import exists or gets added. This is purely a rename, so the caching and null-handling behaviour stays the same. Compilation is the main check.